The traffic screen passes bare numbers to Android framework calls. It gives 0 as the mode when it opens its "traffbili" and "beishu" preference files, and 1 as the pixel format of the floating guide window. Nothing says what these numbers mean, so readers have to look them up. Other screens already pass 0 as a toast duration. The framework calls in this screen should name the values they mean, with no change in behaviour.

Today setGuided opens the "traffbili" preferences with getSharedPreferences and a mode of 0. The setup path opens "beishu" twice with mode 0, first to read "SUO" and then to read "aa". When the lock is on, it sets wmParams.format = 1 on the WindowManager params for the TYPE_PHONE guide overlay. MODE_PRIVATE is 0, so I can swap it in at all three call sites and the stored data and access stay exactly as they are. The format needs more care. PixelFormat.RGBA_8888 is also 1, so using it keeps the overlay's format unchanged. A name like TRANSLUCENT would read closer to what the code seems to want, but its value is not 1, so it would change how the overlay renders. To use the constant I need the android.graphics.PixelFormat import.

The same cleanup is going into other screens at the same time: their Toast.makeText calls take 0 as the duration, and those become Toast.LENGTH_SHORT. Fetching "beishu" twice is redundant, and the comparison suoflage == true is clumsy. I am leaving both alone to keep this change purely a naming one. There is no new behaviour for a test to check. At most, a check could confirm the guide overlay still appears as before and the "SUO" and "aa" values still come back from the same preference file.